The timeslot picker dialog no longer builds against the rest of the chat module. It still imports the action callback from a package that other classes have left, and it calls string, typeface, callback and timezone-listener members by names that no longer match what the calendar dialog and the card view holders use. Its action bar and fragment-transaction calls use short names whose meaning is unclear. The dialog should compile again and behave as before: the theme-matched cancel icon, the timezone picker opening over the content with Back returning, the chosen timezone sent on submit, and the result delivered before the dialog closes.

Today TimeslotFragment imports ActionCallback and TimeZoneCallback from a `callback` package. The calendar dialog imports them from `chat.listener` and `callbacks`. The other holders moved to the same naming: UiUtils.regularTypeface and boldTypeface replace regularFont and boldFont, and the result callback is called with onResult. This dialog is out of step on every one of those points, so it fails to build. It is a rename and alignment job. The dialog's logic needs no redesign.

The clearest trouble spots are the action bar block and the timezone click handler. The code calls actionBar.o(true), t(true) and r(drawable), and runs a transaction through androidx.fragment.app.b_2 and o_2.a(fm, fm) with d, c and i. What those names stand for is unclear. The calendar dialog already does the same setup with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator, and that fits how they are used here: home-as-up, home button enabled, and an indicator set to the light or dark cancel drawable depending on whether ThemeColors reports "LIGHT". I'll use those names. For the transaction, the sequence looks like an add into android.R.id.content with a null tag, a back-stack entry with a null name, and a commit. I'll write it as fm.beginTransaction(), add(android.R.id.content, f, null), addToBackStack(null) and commit(). I could reach for a replace or a DialogFragment show() instead, but that would change how the picker overlays the timeslot list and how Back behaves. Add plus back stack keeps Back returning to the timeslots.

The string helpers move from StringUtils.asText to asString for form_msg, hide_input and allow_typing. Those locals stay Strings, so I'm not switching to toBoolean the way the calendar dialog does for its boolean locals. I still need to confirm that asString keeps the same null handling, because allow_typing is only assigned when the key is present and otherwise stays null. The toolbar title view, the menu's TitleFontSpan, and the timezone title and text take regularTypeface and boldTypeface, matching the other views.

Callback wiring needs care on both sides. The result now goes through resultCallback.onResult(finalObject, displayText). The surrounding comment still holds: the result is delivered before getActivity().onBackPressed() closes the dialog. On the picker side, the listener is assigned to TimezonePickerFragment's `callback` field rather than `selectListener`. TimezoneSelectListener overrides onTimeZoneSelected, with a capital Z, in place of onTimezoneSelected. I still need to check that TimezonePickerFragment really exposes a `callback` field of type TimeZoneCallback, and that the interface in `callbacks` declares onTimeZoneSelected(Map<String, Object>). The @Override will catch a mismatch at compile time. A stale field name would also fail at compile time, since Java rejects an assignment to a field that is not declared.

An edge case: toolbar.getChildAt(0) is cast to TextView for the title typeface. That is unchanged, but it assumes the title view is the first child. The listener also writes into clickListener.fragment.timezoneInfo, so the fragment reference has to still be valid when the picker returns. That behaviour stays as it is. Other callers of the old callback package or the old UiUtils font names elsewhere probably need the same treatment, and I should search for them.

Beyond a clean build, a test should check several things. Submitting delivers the result through onResult before the dialog closes. Picking a timezone replaces timezoneInfo, so the next submit sends the new "gmt" value and shows its "tz_name". The picker opens over android.R.id.content, and Back returns to the timeslot list. The home indicator uses the light cancel drawable only for the LIGHT theme and the dark one otherwise.